The app's screens show wrong or missing text. The strings center holds every language for each key, but the screens expect one string per key. They should receive only the strings for the language that best matches the device locale, and that choice should follow locale changes.

Right now App passes `strings` straight into `LocalizedStrings.stringsLocal`. Each entry maps a key to values for all languages, and the screens reading that local expect one language's text per key, so they get the wrong shape. I'll work out the language once by matching `Locale.getDefault().toLanguageTag()` against `LocalizationCenter.supportedLanguages` with `LocaleMatcher.matchLocale`. I'll wrap that in `remember(localeTag)` so it is only recomputed when the locale tag changes. Then I'll flatten `strings` into a key-to-string map for that language before providing it.

If a key has no value for the chosen language, I drop it with `mapNotNull` instead of passing null. Callers probably need a look to see how they handle a missing key. The handler, layout direction and content lambda stay as they are. A test should check that screens get single-language strings and that changing the locale switches the language.